When the server re-rates a speaker or finishes restoring one of a speaker's segments, the open speaker review screen stays stale. The user gets a toast but sees old segments and an old quality card until they leave and come back. The open review should reload by itself when these pushes concern its speaker.

Today, case 19 of CoroutineAction handles speaker_quality_recalculated on the main thread. It casts the target to AnalyticsTracker and only toasts its message. AudioRestorationJob likewise only toasts its title. Nothing reaches SpeakerProfileViewModel, which refreshes only through its own _triggerDataRefreshEvent. So a review that is open when a push arrives never learns of it. I'll add a small app-wide VoicePushes shared flow. Case 19 posts the tracker via also(VoicePushes::post) before toasting, so the toast still happens. AudioRestorationJob posts itself too. The view model collects the flow and decides relevance. A tracker counts when its consistentSpeakerId matches speakerId. A restoration job counts when its segmentId is among the loaded segments. Relevant events emit into the existing refresh trigger, so fetchSegments and fetchSpeakerQuality both rerun.

I'm choosing a broadcast flow rather than having the receiver reach a specific view model. Senders stay unaware of screens, and several reviews can filter for themselves. I use tryEmit with extra buffer because push handlers shouldn't suspend. With no review open, events are simply dropped, which is fine since nothing is stale. A restoration event arriving before segments load won't match; I accept that, because the initial fetch brings the current state anyway. The test should open a review, upload a second recording, send the speaker_quality_recalculated broadcast for that speaker, and wait for the segment count to go from one to two.